When the reader asks the app for the notes tied to a page's marks, it never gets a reply. The note list is built, but the listener is never told, so those notes don't reach the reader. The reader should receive the found notes.

In ReaderCallbackImpl, the note-loading callback gets a NoteDao for the activity. It walks the page marks, and for each mark with a non-empty note cid it looks up the note by cid. Each note it finds is turned into a MarkNote carrying the mark's uuid and added to the list. Marks whose note is missing are skipped. The comment even says the listener is not called. So the result is built and then dropped, and nothing that waits on onNotesLoaded ever fires.

The fix is to hand the finished list to listener.onNotesLoaded once, after the loop, rather than per mark. That way the reader gets one complete result. I guard against a null listener so callers that pass none don't crash. I also correct the comment. An empty list still goes out, which tells the reader there are no notes. A test should save a note, load it through CReader.get().loadNotes for a mark that points to it, and check that exactly one note comes back with the saved title and the mark's id.